When an app under the host calls System.exit, the "[end] the app ended" line does not show up reliably. It only appears if a later polling pass happens to notice the flag, and the host's loops may stop first. The end should always be reported, exactly once, at the moment it happens.

Right now the SecurityManager's checkExit, on a thread whose class name starts with "com.elrinix.", only sets the volatile ended flag and throws ProcessEnd. The "[end]" message is printed later, in the same routine that reports new toasts, guarded by endPrinted. The problem is that the host's loops stop as soon as they see ended, so that routine may never run again and the line gets lost. Moving the print into a different loop would still race the same way.

So I'll print inside checkExit itself, before setting ended, and only when ended is still false. That prevents duplicates if the app calls exit again or from more than one app thread. Making checkExit synchronized keeps two concurrent exits from both seeing false and both printing. With that in place, endPrinted and the deferred block are no longer needed. A test should check that exit produces exactly one "[end] the app ended" line, and still only one after repeated exits.